Question images shown in the practice and analysis screens open a network stream to fetch each picture, but that stream is never closed. Each stream should be closed once its image is decoded. A URL that returns something other than a picture should leave the question text visible.

In the analysis activity's image getter, `url.openStream()` is passed straight into `Drawable.createFromStream` and no reference is kept. Nothing ever closes that stream. Every `<img>` in a question's HTML therefore leaves a connection open until it is garbage-collected. I will keep the stream in a local `InputStream`, decode from it, and close it after decoding. This stays inside the existing try block. `close()` can throw `IOException`, and the surrounding catch probably already handles that, but I still need to check. This screen already guards `setBounds` with `drawable != null`, so a non-image response already yields no drawable here.

The practice main activity has the same pattern and also calls `setBounds` without checking for null. On a real decoder a non-image response returns null, and that call would fail. It needs both the close and the null guard, and its comment should say the drawable stays null for non-image content. A test should run with native graphics mode and point a question title's `<img>` at a server page that is not an image. It should then check that the title text still shows.